Several local variable names in this screen are copy-paste leftovers that say nothing true. In both list-item click handlers, the intent opening either the supplier store or the product store is called `gasIntent`. In the search filter, the working lists are called `temp` and `temp2`. Whoever reads the code has to work out from context what each one holds. I want these names to describe what they actually are. This is part of a wider cleanup of misleading intent and extra names across the app. Behaviour must not change: the same activities open with the same extra keys, and filtering works as it does now.

This activity shows either suppliers or top-level product categories, depending on `displayBySupplier`. Tapping a supplier calls `onSupplierItemSelect`, which starts `ActivityDrawerSupplierStore` with the "supplier_code" extra. Tapping a category calls `onProductCategoryItemSelect`, which starts `ActivityDrawerProductStore` with "group_code". Both build their intent in a variable named `gasIntent`. Nothing here involves gas, so the name is probably left over from code that was copied in. It also makes the two handlers look identical at a glance, even though they open different stores.

`filterItems` builds one of two lists. When the query is non-empty, it walks the full supplier list from `getSuppliersByType(supplierType)`, or the full category list from `getProductTopCategoryListByType(supplierType)`, and keeps entries whose lowercased name contains the lowercased query. When the query is empty, it takes the whole list instead. It then clears `supplierList` or `productCategoryList` and copies the result in. The locals `temp` and `temp2` hold exactly those results. Calling them `matchingSuppliers` and `matchingCategories` tells the reader which branch uses which list and what is in it. The empty-query path is the one place the name is slightly loose, since there it holds every supplier or category. A list that matches an empty query is still accurate enough.

I'm keeping this to renames only. I could restructure `filterItems` into two helpers, or fix the raw `new ArrayList()` on the supplier list, but either would mix behaviour or type changes into a pure naming cleanup. The extra keys "supplier_code" and "group_code" stay as they are, because the receiving activities read them by those strings. The comments that document those keys remain correct. The wider cleanup does the same elsewhere: `profileIntent` becomes `loginIntent` where the target is `ActivityFormLogin`, and `ARG_FEED_CODE` becomes `ARG_PRODUCT_CODE` with its value still "feed_code". In each case the identifier changes and the wire value does not.

Each rename has to be applied to every use in its scope. `matchingSuppliers` and `matchingCategories` are reassigned in the else branches, so they must stay non-final. A missed occurrence would fail to compile, so the compiler catches most mistakes.

Tests should pin down that nothing moved. Selecting a supplier should start `ActivityDrawerSupplierStore` with "supplier_code" set to the item code. Selecting a category should start `ActivityDrawerProductStore` with "group_code". On the filter side, "piz" should still match "Pizza" in either mode, and an empty query should restore the full list for the current `supplierType`.